When level 12 is won after stage 14, the ship leaves, the boss music stops and "win" appears, but the ship's gunfire sound can still be playing on the win screen. The gunfire should stop along with the boss music, and the level 12 test should check for it.

The level 12 scheduler test runs the script from the level select through stage 13's boss to the end of stage 14. After that it checks that the boss came at stage 13, that Ship.current.getState() is 4, and that d.musicPlaying() no longer contains "boss". Nothing checks the shooting loop, so "sound_shoot" could still be in the playing set at the win and the test would pass. That gap is probably how the sound keeps firing once the ship has gone.

The only code change is one extra assertion, after the boss-music check, that d.musicPlaying() does not contain "sound_shoot". I also update the test's doc comment so it says both the boss music and the gunfire stop. I check musicPlaying rather than some firing flag because the complaint is about what the player hears, and musicPlaying is what the test double reports. The game code that stops the sound at the win still needs a look, since this assertion fails until the sound is actually stopped there.